Toasting a message or converting dp to pixels still means going through a static utility holder and passing the context as the first argument. That is noisy in the many network callbacks, where the same two-argument call repeats in every error and non-zero-code branch. It also makes it easy to pass the wrong "this" from inside an anonymous observer. I want these helpers to read as natural Kotlin calls on the context, fragment or number, across this lever screen and the other screens that use them. What the user sees (messages, spacing, control flow) must not change.

Right now the lever screen calls Extension.toast(this, message) from eighteen places, and one Extension.dp2px(8f) builds the spacing for the coin list's LinearItemDecoration. Almost every toast sits inside an anonymous SimpleObserver's onError or onSuccess. Some show a server message (t.message, result.message, isChecked.message), some show responseThrowable?.message, and some show a string resource such as cancel_position_volunteering or unable_to_open_position. The timer error lambda passes an activity reference instead of this. The behaviour is fine. The problem is how the calls are written.

The cause is that the helpers live on a holder object and take the context explicitly. Inside an object expression, this is the observer and not the activity. So every call carries an ambiguous receiver argument that the reader has to reason about. I want top-level extension functions imported from the extensions package: toast on the host type and dp2px on Float. Then a bare toast(...) inside an observer resolves through the implicit receivers to the enclosing activity. The ambiguity goes away along with the boilerplate.

I could keep the holder and just add overloads, but that leaves two styles in the codebase and fixes nothing at the call sites. A separate toast helper in each base activity would not cover fragments or number conversions. Extension functions are the form the code already points towards.

The edge cases are about resolution and nullability. Many messages are nullable, for example responseThrowable?.message and t.message, so the new toast must accept String? just as the old one probably did. I need to confirm that SimpleObserver, and the other observer types used here, expose no toast member of their own. If one did, it would shadow the extension and the call would silently go somewhere else. Where a label is needed, I qualify the receiver explicitly, as in activity.toast(it.message) in the timer lambda and the this@SomeActivity form elsewhere. For dp2px, the value handed to LinearItemDecoration has to have the same type and rounding as before, so 8f.dp2px() keeps the spacing identical. The early returns in the closing and liquidating status checks, and the return@twoFACheck label, stay exactly where they are. Only the toast expression changes.

The same rewrite has to happen everywhere Extension is imported. That includes ExchangeNowFragment, which needs toast available on a Fragment receiver, probably as its own overload. It also includes FundTransferVerifyActivity, AddLeverVerifyActivity, RemindNotificationEditMobileActivity and WebActivity. In each one the import of Extension is replaced by imports of the specific functions. Whether the old holder can be deleted afterwards depends on whether any other caller remains, and that still needs a look.

For tests, I want to pin down three things. The toast extension must show the given text and must tolerate a null message the same way the old helper did. The dp2px conversion must return the same value as the old one for a given density. A bare toast(...) inside an observer callback must actually reach the hosting activity or fragment and must not fail to compile or bind elsewhere. Beyond that, the existing flows for lever markets, transfer, return and cancel-position should behave exactly as they do today. The same message should appear on each error and non-zero-code path, and the refresh and progress-dialog handling should not change.